The dosage-per-time bottom sheet breaks when the screen rotates or the activity is otherwise re-created while it is showing. On restore it has lost the host's listener and dictionaries. It should close quietly instead of crashing or coming back half-wired.

Today DosagePerTimeDialog only has a constructor that takes a theme and calls setStyle. The host fills in its public fields such as dosage and customDosage, and it also supplies the listener and dictionaries. When the activity is re-created, the fragment manager tries to re-instantiate the fragment and needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the restored instance would have no listener and no dictionaries. Saving all of that into a bundle would mean making listeners and host data parcelable, which is more than this sheet warrants. So I add an empty public constructor and, in onCreateView, when savedInstanceState is non-null, I dismiss and return null before inflating. That way a restored instance never builds its UI.

The sibling sheets AddDrugDialog, DrugCycleDialog, AddSportDetailDialog and InputNumberDialog have the same problem, so they get the same treatment. A test should recreate the host activity while the dose sheet and its number pad are showing, and again while the period sheet is showing. It should then assert that none of these dialogs is still added, including in child fragment managers, and that the screen still works after the rotation.